Several test classes each repeat the same setup: after logging a new user in they store the bearer token by hand, and they carry their own copy of the calls that buy a plan through the gateway. In the bookmarks, search, profile and jobs tests, the buy helper is one such copy, and the logged-in path sets the token itself. I want this test class to use the shared login and purchase setup, so a change to that flow is made once and the tests cannot drift apart.

Right now this class logs a user in through AppTestBase.logIn and then assigns "Bearer " plus the returned token to Constants.TOKEN itself, because logIn only saves the token in preferences. Its private buy(course, plan) runs the whole purchase sequence through RestService.getCommonAPI() and asserts at each step, then looks up the user's row in the backend's "plans" table. The same sequence exists in MainJobsTest, BooksLiveAndPushJobsTest and PracticeJobsTest, and a private buyPlan lives in VideoPageJobsTest. The copies differ slightly: some pass an empty string rather than null as the third argument, and some skip the assertion on the paid marking.

I am moving the token assignment into logIn and promoting VideoPageJobsTest's buyPlan to a protected helper on AppTestBase. In this class, buy keeps its signature and its plan-row lookup. It just calls buyPlan first. This class already passed null and asserted every step, so its behaviour stays the same. The "earlier" branch then just calls logIn(newPhone()). After that the imports of Constants, PostPaymentRequest and IDraviLiaAPI become dead here, but I still need to check that nothing else in the file uses Constants. RestService stays imported. The other test classes switch to the shared helpers in the same pass. The existing tests that buy plans and run the earlier hook are the check: they should still pass unchanged.